The club square screen works, but its code refers to the empty-state view, the pull-to-refresh container and the club list as `b`, `c` and `d`. Nobody reading the fragment can tell which is which without opening the layout. The club detail screen has the same problem. These views should be reachable under names that say what they are, so the list, refresh and empty-state logic can be read and changed safely. Loading, empty state, paging and the re-enabling of load-more must behave exactly as they do now.

The fragment reaches its views through `mViewBiding`. `b` is clearly the empty/loading view: it gets `showLoading()` in `initData`, `showNormal()` when `clubClubListData` delivers an empty result or when the last card is removed, and `hideAll()` otherwise. `c` is the refresh container. It gets `finishRefresh()` and `finishLoadMore()` after every result, has load-more turned off when `data.end` is set, and has it turned back on in the companion `refresh` helper. `d` is the RecyclerView that takes the `LinearLayoutManager` and `mAdapter`. I can only work that out from how each one is used, which is the problem.

The binding fields take their names from the view ids in the layout, so the real fix is giving those views descriptive ids: `emptyViewClubList`, `refreshLayout` and `rvClubList`. Adding local aliases or comments in the fragment would only paper over it. The ids would stay opaque for anyone else touching the layout, and the club detail screen and its included header need the same treatment anyway. Once the ids change, the old fields disappear, so every reference here has to move together or the build breaks.

There is one thing to watch. The companion `refresh` function already has a parameter called `refreshLayout: RefreshLayout`. That is fine because the new field is always reached as `fragment.mViewBiding.refreshLayout`, so nothing gets shadowed. I still need to check that `loadMore` and the other helpers don't use an unqualified name that now reads ambiguously. I also need to look through the rest of the project, including other layouts that might include this one, for any leftover use of the old single-letter fields.

This is meant to be a pure rename with no change in behaviour. A test should confirm that:
- an empty first result shows the empty state;
- a non-empty result hides it, and a refresh replaces the list rather than appending to it;
- both refresh and load-more are finished after each result;
- `end` disables load-more until a pull-to-refresh turns it back on;
- removing the last club brings the empty state back.